In PostBean's parsing, the local holding the "author_info" JSON object is called `uobj`, which says nothing about what it holds. The same kind of unclear local names show up across the other parser beans. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

Right now PostBean reads "author_info" from the root JSON into `uobj`. Only when that object is non-null does it set `isShowAuthor`: true if `userId` is not a blank value and equals the object's "user_id", false otherwise. If the object is absent, `isShowAuthor` keeps whatever value it had before. The name `uobj` hides that this is the author block rather than the user_row block parsed just above, so I'll rename it to `authorInfo`. Renaming is enough here. Restructuring the condition or pulling it into a helper would risk changing the keep-previous-value behaviour the comment describes.

This is a local rename only, so no other code in the file should refer to `uobj`. I'm applying the same treatment to similar names in the sibling beans, such as `object1`, `cache_key`, `iterators` and `jObeject`. Tests should pin down that `isShowAuthor` is unchanged when "author_info" is missing, false when `userId` is blank, and true only when the ids match.